Every screen built on the shared base fragment and base bottom-sheet classes has to keep a private view model field and also write a separate getter that returns it. Some of these getters are declared as functions and at least one as a property. The base classes should expose the view model as a single overridable property, so each subclass declares it once and calls it the same way.

Today TerminalsFragment holds a private viewModel obtained with by viewModels(). It also overrides getViewModel() only to hand that field back, and its list content calls getViewModel().discoveringDevices.value. Other subclasses do the same with small variations. Some return the concrete type and some return BaseViewModel. VerifyMobileFragment even overrides a property named getViewModel. The cause is that the base class asks for an accessor rather than the view model itself. I am changing the base contract to an abstract viewModel property. Each subclass can then write override val viewModel by viewModels() and drop the getter. Subclasses that keep a differently named delegate, such as vm, myAccountViewModel or viewModelDelegate, can override with a custom get() instead.

Here I make the field an override, delete getViewModel(), and point the TitleWithSubtitle call at viewModel directly. Every subclass of the base classes has to move at once, or the build breaks. That includes files that referenced viewModel without declaring it locally, such as RefundReportFragment. The base classes probably also call getViewModel() internally and need a look. It is worth checking that a subclass overriding with the concrete type still matches the base's generic type parameter. The view model is still scoped to the fragment, so behaviour should not change. A test only needs to confirm that the screens compile and still observe the same view model instance.